On the game detail screen, when a game has no recharge comparison text, the first discount line shows the literal word "null" in front of the VIP text. It should show only the VIP text, or nothing, so users never see "null".

Today tvFirstDiscount gets MessageFormat.format("{0}{1}", gameDetail.getRechargeContrast(), finalDescriptionStr). finalDescriptionStr is already built with the missing recharge case in mind. When getEnoughVip() is non-empty and getRechargeContrast() is empty, the VIP text stands alone. When both are present, a comma goes before the VIP text. The problem is the first argument. MessageFormat turns a null argument into the string "null", so a missing recharge value produces "null" followed by the VIP text. The existing comment even calls this out.

The smallest fix is to pass an empty string to the format when TextUtils.isEmpty(getRechargeContrast()) is true, and the real value otherwise. This matches the isEmpty checks already used for the comma. I'll also rewrite the comment to describe the new behaviour. I'm leaving MessageFormat in place instead of swapping to plain concatenation, which would also print "null". A test should pin down the displayed text in these cases:
- recharge null, VIP present: only the VIP text
- both null: empty
- both present: "recharge,vip"